The pager adapters in the calendar and date-gallery widgets extend and import support-library classes under short, unclear names such as `s` and `p`. They override single-letter methods too. Other support-library versions don't expose these names, so the adapters are fragile. They should use the library's real pager adapter and fragment manager API so they build and read clearly.

DatePagerAdapter extends `s` and imports `android.support.v4.app.s`. It also imports FragmentManager directly. Its doc comment says 2400 positions share 6 fragments, with slot p % 6. CalendarPagerAdapter shows the same pattern more fully. It takes a `p` in its constructor, overrides `a(int)`, `b()`, `a(ViewGroup,int)` and `a(ViewGroup,int,Object)`, and calls `b()/2` to find the middle page. These names only resolve against one particular support-library build, so I'll point both adapters at FragmentStatePagerAdapter and FragmentManager.

Renaming the superclass alone won't compile. Every override has to become its real name: getItem, getCount, instantiateItem and destroyItem. Every internal call to `b()` becomes getCount(). In DatePagerAdapter I still need to rename its own overrides and internal calls the same way, and that part isn't visible here. Behaviour should stay the same. Folding the position into the fragment pool (% 4 or % 6) in instantiateItem and destroyItem stays, and so does the centre at getCount()/2. A test should check that getCount() is still 2400 and that the middle page maps to the base month.